Comparing or hashing a TbInctlInfo throws a NullPointerException when any of its five numeric counters is null. These are the total record count, record count, success count, fail count and file size. Unset counters are normal, for example before a file has been processed. Because of this, such objects cannot safely be put in hash-based collections or compared. Each of these fields should behave like the class's other optional fields. Two nulls count as equal. A null and a non-null value count as unequal. A null field adds 0 to the hash. Non-null values keep today's text-based comparison.

Right now equals in TbInctlInfo compares sTotRec, sRecCnt, sSucCnt, sFailCnt and sFileSize by calling toString on both sides and comparing the strings. hashCode calls hashCode on each of them directly. Nothing checks for null, so a null on this side throws, and a null on the other side throws once this side is non-null. The comment above these checks explains the design: Integer 5 and BigDecimal("5") compare equal, while "5" and "5.0" do not. I want to keep that behaviour for non-null values.

Fields like sProgramName and sStartDate already use the common pattern: if this side is non-null, compare toString; otherwise check that the other side is null. I'm not copying that exactly. For a non-null value here it still dereferences the other object's field without a check, so a null on the other side would still throw. For these counters I'll write a stricter ternary. If this side is non-null, the other must be non-null and have an equal string. If this side is null, the other must be null too. The check is symmetric and never throws. In hashCode each field adds 0 when null, which keeps hashCode consistent with equals for the two-null case.

There is a catch I can't fully solve here. hashCode still calls each field's own hashCode, while equals compares string forms. So an Integer 5 and a BigDecimal 5 are equal but may hash differently. That problem already exists and this change doesn't touch it. The other required fields, such as sSeqno, sFileType, sWorkFlag and sFullFileName, keep their unchecked dereferences. The same fix goes into the sibling classes that share this weakness: sFileSize in TbSourceInctlInfo, plus sUpperBound, sSeqno, sBonusQty, sPayRate and sReloadAmt in the other classes. TbSourceInctlInfo's comments need to stop saying that file size must be set before equals is called.

Tests should cover these cases for each of the five fields:
- Both null: equals returns true and the hash codes match.
- Null on one side only: equals returns false in both directions, with no exception.
- Both non-null with the same text: equals returns true.
- "5" against "5.0": equals returns false.

A test should also confirm that hashCode on an object with all five fields null doesn't throw, as long as the required fields are set.